The onboarding screens, and several other screens, go through a set of in-house helper wrappers for things the Kotlin standard library, AndroidX ViewBinding and Koin already provide: lazy values, Kotlin class references, child view lookup and dependency retrieval. These wrappers add a layer nobody else recognises, hide which library behaviour is actually in use, and make the screens harder to read and keep in step with library updates. The start fragment should call those libraries' own public APIs directly, with the same behaviour for view binding, lazy initialisation and injected services.

Today the start fragment builds its two lazies, adapterLazy and activityResultHandlerLazy, with KotlinHelpers.lazy and LazyMode.SYNCHRONIZED. It later casts them to SynchronizedLazy to call getValue. The view model delegate gets its class through ClassReferences.classOf. In onCreateView every child view is looked up with ViewBinder.findChildView(id, view). In onViewCreated each service for OnboardingControllers.create (SessionProvider, CouponService, AppConfig, FragmentLoginHandler, AnalyticsHelper) is pulled through ViewBinder.getKoin(this).resolve(...). Each of these is a thin project wrapper around something Kotlin, AndroidX or Koin already exposes, so the code reads as custom machinery when it isn't.

The fix is to call the real APIs. I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the lazies, and Reflection.getOrCreateKotlinClass for class references. Child lookups go through ViewBindings.findChildViewById. Dependencies come from AndroidKoinScopeExtKt.getKoinScope(this).get. I'm not adding a new, nicer wrapper of my own. That would repeat the same problem under a different name, and the aim is that anyone who knows these libraries can read the fragment straight away.

Two details need care. First, the argument order flips. The old lookup took the id first and the view second, while findChildViewById takes the root view first and then the id. Every call in onCreateView has to be swapped, and a mistake there would fail to compile in every case, since the id and the view have different types. I'll check each one. Second, the casts at the getValue sites now target the Lazy interface instead of a concrete SynchronizedLazy class. Casting to the interface is sturdier, because it doesn't depend on which implementation LazyKt.lazy returns for a given mode. I keep the fields typed as Object as they are, so only the cast sites change: adapter setup in onViewCreated, the controller creation, and the 15136 branch in onActivityResult.

Behaviour should stay the same. The synchronized mode is kept. The same lazy instance is still handed to the controller and used again in onActivityResult, so results for request code 15136 still reach the handler the controller holds. The onCreateView chain still updates i before each lookup, so the exception still names the first missing view. The ViewModelDelegate constructor arguments keep their order; only the class-reference source changes. Koin's get with null qualifier and null parameters should match what resolve did, though it's worth a look at the old wrapper to confirm it didn't add scoping logic of its own.

The same swap is needed in StartIntroFragment, SplashActivity and MoreFragment, and probably other screens too. SplashActivity still uses KotlinHelpers for runBlocking, and MoreFragment still imports ViewBinder2, so those helper classes can't simply be deleted yet. Whether ClassReferences, LazyMode, SynchronizedLazy and ViewBinder can go away depends on finding every remaining caller across the project. I'll handle that separately rather than assume it here.

For tests, inflating StartFragment against a layout missing one id, such as nextButton, should still throw with that id's resource name. A complete layout should bind every view, and the ViewPager should get the adapter from the lazy. A test should also check that onActivityResult with 15136 sends data to the same ActivityResultHandler instance the controller received, and that other codes go to super. Finally, a Koin test module that provides the five services should let onViewCreated build the controller without a resolution failure.